In the height-parsing method of ComponentUtils, the local variables are named as if they hold the width (widthString, dpWidth) even though the code reads the "height" layout param. This is confusing to read and invites copy-paste mistakes. The names should match what the method actually handles, and behavior should stay exactly the same.

The method reads the "height" key from the component's layout params, defaulting to "match_parent". It maps "match_parent" to MATCH_PARENT, and "0" or "wrap_content" to WRAP_CONTENT. Anything else is parsed as dp and converted with TypedValue.applyDimension, falling back to WRAP_CONTENT if parsing throws. That logic is correct. The only problem is naming: widthString and dpWidth were probably carried over from the width counterpart. Someone comparing the two methods could easily misread this one as handling width, or edit the wrong one.

I'll rename them to heightString and dpHeight everywhere they appear and change nothing else. The comparisons, the fallback, and the comment about unparseable heights defaulting to WRAP_CONTENT all stay as they are. Both variables are locals, so no other code depends on their names. Existing tests should pass untouched. A test worth keeping confirms that a height of "0" yields WRAP_CONTENT and that a numeric height is converted from dp.